In GameTest, the helper that reads the saved record back from the record store spells out java.io.DataInputStream and java.io.ByteArrayInputStream in full, while the rest of the class imports its java.io types. Make it consistent with the other imports so the test reads cleanly, with unchanged behaviour.

The test helper opens the record store, fetches record 1, closes the store, and asserts the byte array has length 4. It then wraps the bytes in a ByteArrayInputStream inside a DataInputStream and reads an int, using fully qualified names. The file already imports ByteArrayOutputStream and DataOutputStream from java.io. The fully qualified names stand out and make the line longer than it needs to be. Nothing is actually broken; this is cleanup.

I'll add imports for ByteArrayInputStream and DataInputStream next to their output-side counterparts, keeping the alphabetical order, and use the short names in the helper. A wildcard java.io import would also work, but the file lists explicit imports, so I'll follow that. Probably no other class in the test's scope uses those simple names, but a compile check will confirm there's no clash. Behaviour is identical, so the existing assertions are enough to cover it and no new test is needed.